The sticky lines view keeps its rendering logic inside a single file: the sticky line row, the editor content for each line, click handling, the lookup of named parent declarations, and the outset calculation. All of these helpers are file-private. We want to split that logic across several files in the same package so each piece can be read and maintained on its own, while the sticky lines look and behave exactly as they do now.

In this file `StickyLine`, `StickyEditorContent`, `onClick`, `namedParents` and the composable `ReadScope.outset` are all `private`. Their only callers are the sticky lines view code in this same file. I am moving that orchestration into separate classes and functions in the `fleet.frontend.stickyLinesView` package. One is a content lambda that iterates over the named parents and calls `StickyLine` and `outset` for each one. Another is a helper that builds the sticky data by calling `namedParents`. A row class also needs the editor content and the click handler. Private top-level declarations in Kotlin are not visible from other files, so those new files would not compile.

I could move every helper into the new files. That makes the change much larger and churns code that works. Instead I am widening these five declarations to `internal` and leaving their bodies and signatures as they are. `internal` keeps them out of the module's public API while letting the package's other files use them. `isLightTheme` stays private because nothing outside needs it, as far as I can tell.

The extracted classes also need to become composable function types, since they invoke composables. The gutter consumer's named arguments need checking against the actual `gutter` parameter names. Behaviour should not change. A test, or at least a manual check, should confirm that the same named parents are still pinned, that the shift-up offset from `outset` is the same, and that clicking a sticky line still puts the caret on its declaration.